The station picker's existing-station row reads its XML attributes through an ad-hoc styleable holder instead of the app's generated resource styleables. The row should use the real RowItem styleable from the app's resources, so its attributes resolve consistently with the other row-item code.

ExistingStationListItemView currently obtains its TypedArray with RowItemStyleables.row_item, a holder in the unnamed package whose relation to the compiled resources is unclear. The companion helpers it relies on, OneLineItem and BackgroundItem, now read their indices from R.styleable.RowItem_rowItemLine1 and R.styleable.RowItem_rowItemBackgroundColor. So the array the view obtains must come from R.styleable.RowItem, otherwise the indices would not match the array's layout. FacePileView is moving to R.styleable in the same way, which keeps the pattern consistent.

The fix is to import com.spotify.zerotap.R, pass R.styleable.RowItem to obtainStyledAttributes with the same defStyle and a default style resource of 0, and drop the RowItemStyleables import. The recycle after applyStyledAttributes stays as it is. I still need to check whether anything else uses RowItemStyleables before removing it, and confirm the RowItem declare-styleable exists in the resources. A test should inflate the row with rowItemLine1 and rowItemBackgroundColor set, then check the text and background color. It should also cover the case where both attributes are absent and nothing gets applied.